On the memo edit screen, three things misbehave. Pasting text that pushes the memo past the 100-character limit trims only one character per edit, so the text can stay over the limit and the cursor lands in the wrong place. A daily or weekly memo whose stored repeat date is "00-00" is not recognised as daily or weekly when it loads. Switching between the absolute and repeat radio buttons leaves the reminder-way label stale, and the date row can stay hidden. The limit should hold after any edit, loaded memos should show their true repeat mode, and the label should match the selection.

In the afterTextChanged watcher, when temp is longer than 100, the code deletes from editStart - 1 to editEnd, which is one character, and then restores the cursor to editStart. That is enough for single keystrokes. A paste that adds many characters leaves the text over 100, and the cursor goes back to an offset that no longer fits. My fix computes the excess as s.length() minus 100, sets tempSelection to editStart minus that excess, deletes from tempSelection to editEnd, and puts the cursor at tempSelection. The overflow goes in one step, taken from just before the cursor, where the new input probably sits. I still need to check how temp is captured. If temp can be over 100 while s is not, the start could end up past editEnd, so that case needs a look. I am making the same change in the add screen.

When a memo loads, the code compares repeatDate with "0000". The radio listener's comment says repeat restores the stored "MM-DD", so the date is in dashed form, probably "00-00" for these memos, and that comparison likely never matches. Comparing with "00-00" lets the daily/weekly branch run. The add screen gets the matching change.

In onCheckedChanged, choosing absolute now sets remindWayText to RepeatMode.ONCE's label and makes dateLayout visible. Choosing repeat sets it to RepeatMode.YEARLY's label, since repeat restores an "MM-DD" date. The date row is probably hidden for daily or weekly memos, so it has to come back when the user switches to a one-time date. Tests should cover a paste that overflows at the end and in the middle, checking that the length ends at 100 and the cursor is right after what is kept. They should also load a memo with "00-00" and check that it shows as daily or weekly, and toggle the radios to check the label and the date row.